Each icon's private cache field has the same name as its public icon property, apart from capitalisation. More icons, some with lowercase names, are joining the same package, so these names are easy to confuse and may collide. Each cache needs a clearly distinct name.

Today the file keeps a private nullable `selectAll` beside the public `Icons.SelectAll` extension. The getter returns the cached vector if it is set. Otherwise it builds the "select_all" vector, stores it, and returns it with `!!`. No locking is involved, which matches the comment. The cache name differs from the property only in case. With lowercase icon properties such as `Icons.menu` and `Icons.delete` now in the package, a bare cache name is easy to misread and could probably resolve to the wrong symbol. So I'm giving each cache field an explicit cache suffix. The EditNote and Search icons need the same treatment.

I could move this icon to `by lazy`, as the new placeholder icons do. That would change the threading behaviour the comment describes, so I'm keeping this a pure rename. Every read and write inside the getter must use the new name, including the null check, the assignment and the final return. A test should check that repeated reads return the same instance and that the vector is still named "select_all".